The profile picture screen, which uploads and saves personal and official photos, builds its server requests with a request class and a retry-policy class whose names say nothing, such as `i_2` and `e_2`. It sets the retry policy by writing straight to a one-letter field, `l`. This is hard to read and easy to break, and it no longer matches the other screens that are moving to the usual Volley names. I want this screen to use the readable request and retry-policy types through their normal API. Timeouts, retries and callbacks must behave exactly as they do now.

This activity builds a JSON request in four places. Two are in the save branches that run after a photo is chosen. One is the call that sends the new profile picture with `ProfilePictureResponseCallback(this, 0)`, and one is the personal photo fetch with `PersonalPhotoResponseCallback`. Each builds an `i_2` from the school's `eclassappapi/index.php` URL, the envelope (encrypted when `requestSigner` is present), a success listener, an error listener and a trailing `0`. It then assigns `jsonRequest.l = new e_2(20000, 1.0f, 1)` and passes the request to `StringUtils.addToRequestQueue`. The imports `app.request.i_2` and `s2.e_2` only support this code, and the type names don't say what they are. Writing the one-letter field `l` directly hides the fact that this is the retry policy. Only the comment "for retry policy" gives that away.

The other screens in this same effort all follow one pattern, so I'll do the same here. The photo viewer, homework, payment list and record, and attendance calendar screens use `app.request.JsonRequest` in place of the unclear request type. They use `com.android.volley.DefaultRetryPolicy` in place of `e_2`, and they call `setRetryPolicy(...)` instead of writing to `l`. The attendance calendar already builds a `JsonRequest` with the same five-argument shape, and its comment says this constructor sets mode 1, so the reply is parsed as a JSONObject. That tells me swapping the type name doesn't change how the response is handled. I only need to swap imports and type names and go through the setter.

I'm choosing `setRetryPolicy` over keeping a field write under a clearer name. The setter is the public way Volley's `Request` accepts a policy, and it keeps this file off the internal field layout. The setter returns the request, but I can ignore that and keep the local variable as is. I'll keep the local variable typed as `JsonRequest` rather than widening it to `com.android.volley.Request` as the payment screens do. Nothing here needs the wider type, and the narrower one reads better.

Behavior has to stay the same. Every site keeps a timeout of 20000 ms, a backoff multiplier of 1.0 and one retry. That goes for the `(float)1.0` site in the personal photo fetch, which has slightly different spacing. The URL concatenation, the envelope handling, the listener pairs and the trailing `0` argument all stay as they are. So does enqueueing through `StringUtils.addToRequestQueue(app, jsonRequest)`. I'm leaving the class's parent `m_2` and the other imports alone; this is only about the request and retry-policy types. One thing still needs a look: whether `DefaultRetryPolicy`'s constructor takes its arguments in the same order and types as `e_2` did, namely initial timeout, max retries, then backoff. The arguments `(20000, 1.0f, 1)` suggest the unclear class ordered them differently, so mapping them straight across is safe only if the two classes really are the same.

Apart from the two import lines and the four call sites, nothing else in this file should need to change. Other files use the same types and get the same rename separately. Some of them also switch a queue call from `b(request)` to `add(request)`. This file enqueues only through `StringUtils.addToRequestQueue`, so that switch doesn't apply here.

A test should pin down that each of the four requests reaches the queue with a `DefaultRetryPolicy` reporting a current timeout of 20000 ms and a single retry. It should also check that the success and error listeners are the ones each branch passes today. Both the official and personal photo save paths should keep sending to the same `index.php` URL built from `serverConfig.serverUrl`.